The app-route navigation code no longer compiles against the updated routing and navigation libraries. The bundle helper has moved to a new package, route metadata is now exposed differently, and the fragment navigation entry point has changed. Navigation to routed fragments should keep working as it did before.

Right now AppRoute.navigate imports fillBundle from the old bundle package, reads route.infoType, and calls navigator.navigate with a builder that sets null animations, the fragment, and whether to add to the back stack. Dialog fragments go through showDialog instead. The libraries underneath have changed. fillBundle now lives under app.route.bundle. The route carries a nullable info object whose type field holds what infoType used to give. The navigator's builder entry point for this flow is navigateInit. So I change the import, read route.info?.type, and switch the call to navigateInit, keeping the builder body as it is.

The route.info?.type line is a bare expression whose value is thrown away, just as infoType was, so I only keep it compiling. Because info can be null, I use a safe call rather than a non-null assertion. In the consumer, call.route also appears to be nullable now, so AppRouteNavigateConsumer should return null early instead of passing null into AppRoute.navigate. Other callers of the old names probably need checking too. A test should confirm that a plain fragment route still navigates with the back-stack flag passed through, and that a DialogFragment is still shown as a dialog.